When decoding or parsing a my-center response throws, MyCenterNetTask silently keeps whatever result it had before, which is null until a parse first succeeds. Callers then cannot tell a broken response from a missing one. A failed decode should surface as an error result, the same way a failed parse already does.

Right now resultProcess builds a MyCenterParser and assigns this.baseEntity from abp.parser(backStr). That all runs inside a try whose catch block is empty. So when decoding or parsing throws, baseEntity keeps the previous result, and before any success that is null. getResult hands back that same object. A listener can therefore get stale data, or null, and take it as a valid answer. The doc comment describing the old swallowing behaviour has to be reworded as well. I want the catch to set baseEntity to a new ErrorCode and to import ErrorCode. The comment frames an ErrorCode as what a failed parse leaves, so consumers probably branch on it already. I'd rather reuse that path than invent a new signal or rethrow out of resultProcess.

Login_NetWork and MyOrderCancelNetWork have the same empty catch, so they get the identical fix. Separately, LoadingActivity's offline branch also offers exit, rather than the cached main page, when getCreateCacheStyleList() returns null. A test should feed resultProcess bytes that make the decode or parse throw and check that it returns an ErrorCode. It should also check that a stale result from an earlier successful call is replaced rather than returned again.